Date handling in the app is split between two helper classes: the trip settings screen still goes through the old `DateHelper` in `com.velbevik.date`, while other code already uses `com.velbevik.util.DateUtil`. Progress display around background work is also triggered through calls whose names no longer match the rest of the activity base class. I want the trip settings screen on the same date utility and the same progress-message calls as the other screens, with no change in behaviour. Trip validation, saved start and end days, the number of trip days created, and progress display should all stay as they are.

Today the trip settings activity imports `com.velbevik.date.DateHelper`. It uses it for four things: the half-day validation between arrival and departure (`dayDifference`), converting millis to a `Date` (`toDate`), formatting the start and end day (`formatDate` with `false`), and counting days for `TripDay.createDays` (`daysBetween(trip.endTime, trip.startTime) + 1.0`). Other code, such as the guide info class, already imports `com.velbevik.util.DateUtil`. The date-range cursor is moving from `getDayDuration` to `DateUtil.daysBetween`. Keeping two helpers means two sets of names for the same ideas.

The trap is that `daysBetween` means different things in the two places. In the old helper it is the call used for the day count. In `DateUtil` it is the signed difference, the one that replaces `dayDifference`. I map `dayDifference` to `DateUtil.daysBetween` so the `< 0.5` same-day rejection keeps its meaning. I map the old `daysBetween` to `DateUtil.daysBetweenAbs`. The absolute variant also makes the `endTime, startTime` argument order harmless, so I keep that order. `toDate` becomes `millisToDate`. `formatDate` becomes `convertTimeZone`, still with `false`. The reason for that name is unclear to me, so I want to confirm it returns the same day string that `setStartDay` and `setEndDay` expect. I don't want to add a thin wrapper that keeps the old names alive. That would leave the duplication in place.

The progress calls change the same way. In the save task's `onPrepare`, `showProgress(145)` becomes `postEmptyMessage(145)`. `hideProgress(145)` becomes `postMessageWithArg(145)` in the branch where the result is true. The media import, camera import and load-trip screens need the identical rename, so every caller of id 145 stays consistent. Those names read oddly for show and hide, so I'll check in `BaseMtripActivity` that they still pair up as show and dismiss. One thing stays as it is: this screen only dismisses progress when the result is true. The import tasks do it in a `finally` block. The load-trip screen also has a `SyncJob` whose `isActive` and `onProgress` are becoming `isCancelled` and `reportProgress`. Its body still returns `!isFinishing()`, and I'll need to check what the import helper expects that method to return under the new name. Other callers of the old helper probably still need updating before it can go.

Tests should pin down the behaviour. Arrival and departure less than half a day apart must still raise the same-day alert. Dates 2.0 days apart must still create 3 trip days. Reversed arguments to the absolute count must give the same number. The stored start and end day strings must equal what the old formatting produced for the same millis.